Two screens can't be reached because nothing registers their routes: a transaction's details opened from the activity list, and the single-select picker. Both are now requested through route mapping rather than built directly. They need to be registered at startup so opening either one works instead of failing.

Right now ModalInitializers and TranslationInitializers have empty invoke bodies, so the factory code in WeblateFallbackFunction kind 12 and ResourceFallbackLambda kind 19 never runs. ActivityNavigatorLambda now pushes RouteMapper.toRoute(TransactionDetailsArgs(...)) instead of building TransactionDetailsRoute itself. The picker is asked for through PlatformParam. Without a registered factory, the lookup probably finds nothing. Kind 19 puts a kind-20 lambda into ScreenRegistry's factories, keyed on PlatformParam. Kind 12 of WeblateFallbackFunction probably does the same for TransactionDetailsArgs with kind 13, though I still need to check that.

The initializers already receive kind, so I pass it straight through and invoke with the ScreenRegistry object. I don't hardcode the numbers, because whoever builds these initializers must then supply 12 and 19. That wiring still needs a look. Kind 19 uses put, so registering twice just replaces the factory. A test should run both initializers and then check two things: that mapping TransactionDetailsArgs produces a details route, and that mapping PlatformParam produces a SingleSelectRoute carrying its params.